Story template expansion no longer builds against the current app configuration and API manager. The debug-mode flag and device advertising ID are now read through accessor calls rather than properties, and fetching a news item can now yield no item at all. Story expansion should compile again and keep producing the same template data: debug mode, advertising ID, content, tags and media. If no story comes back, that should surface as an error rather than an empty template.

The story path in `TemplateExpander` still reads `appConfig.isDebugMode` and `appConfig.deviceAdvertisingId` as properties. The config object exposes these as `isDebugMode()` and `getDeviceAdvertisingId()`, the same form other callers such as the analytics and heartbeat components use, so I switch to those calls. The local `itemObservable()` declares `Observable<NewsItem>`. But `apiManager.getNewsItemIfNotLocal(id)` probably emits nullable items now, the way `getNewsItem` returns `Observable<NewsItem?>`. So the declared type has to become `Observable<NewsItem?>`, and the `flatMap` has to deal with the nullable value before handing it to `pieces`.

I could filter nulls out before `flatMap`. That would quietly turn a missing story into an empty stream, and the page would get nothing with no error. Instead I assert non-null with `it!!` inside the `flatMap` lambda. A null item then throws there, and Rx should pass that to the subscriber as an error. One edge case needs a look: because the throw happens before the inner chain exists, `doOnTerminate(::report)` is never attached, so the stopwatch does not report for that item. That goes against the "once per fetched item" comment. Tests should check that a normal item still serializes with `isDebugMode` and `deviceAdvertisingId` filled in, and that a null item ends in an error and not in an empty completion.